Product, like Discount and DefinedTutorRole, carries logic that does not belong on the persistent entity: it works out when a bought item expires, and it overrides how it is labelled in combo boxes. Strip Product back to its data and defaults. Expiry dates for every expiry type, and the names shown in pickers, must come out exactly as they do today, from one place.

Right now `Product.calculateExpiryDate(Date start)` returns null when the start or the expiry type is missing, or when the type is LIFETIME. For DAYS it adds `getExpiryDays()` to the start, treating a null count as zero. For the other types it returns the next 1st July (FIRST_JULY) or else 1st January at midnight, moving on a year when that date is not strictly after the start. So a start on 1st January itself gives the following year. Product also overrides `getComboBoxDisplayString()` to return `getName()`, and Discount and DefinedTutorRole have the same override. I want Product to keep only its defaults and tax and price handling. I'm taking the method and the override out, not leaving copies behind, so the expiry rule lives in one shared place and doesn't drift.

Once both go, the `ExpiryType` and `Calendar` imports are unused and can go too. Every caller of `calculateExpiryDate` has to move to wherever the rule now lives; I still need to find them. The shared utility in `ish.util` is a likely home, but I need to check it. For the combo box label, I need to confirm the inherited or generic display string still shows the product name; otherwise pickers change text. Tests should pin the expiry result for each type: DAYS with a null count, a start exactly on 1st January or 1st July, LIFETIME and a null start. They should also check that product names still appear in combo boxes.